When a mapped cell is given only by position and has no label, the seeker crashes with a NullPointerException because the label is null. Separately, the scan that works out how far data may extend never looks at a sheet's last row, so a wide final row is ignored. Both should just work.

In MappedCellSeeker the seeker-choosing branch calls getPreviousLabel().isEmpty() directly, and the comment already admits the label must not be null. A mapping that sets only a position leaves the label null, so it throws before the position path is ever reached. I'm treating a null label the same as an empty one, which keeps the existing rule that a label wins when both are set. The alternative is forcing callers to default the label to an empty string, but that breaks configurations that leave it unset. The limit scan loops with i < sheet.getLastRowNum(). getLastRowNum is the index of the last row, not a count, so that row is skipped. A one-row sheet scans nothing, and the limit stays 0. Changing the bound to <= fixes it, and null rows are still skipped.

The same off-by-one is in the second MappedCellSeeker loop and in both HorizontalRepeatsSeeker versions. AbstractRepeatsSeeker has the same null-label problem, and getTerminate has it too, so I'm fixing all of these together. Tests should cover a position-only mapping and a sheet whose widest row is the last one, including the single-row case.